The advertisement fragment tears down its WebView in onDestroy, calling requireView(). By then the view is already gone, so requireView() can throw and crash the app, or the WebView is never released. The WebView should be stopped and destroyed reliably whenever the fragment's view goes away.

Right now AdvertisementFragment overrides onDestroy, calls super first, and then looks up the x5WebView through requireView() to stop loading, remove child views and destroy it. onDestroyView has already run before onDestroy. In that state requireView() can throw an IllegalStateException because the view is null, so the cleanup either crashes or is never reached. The WebView's lifetime is tied to the view, not the fragment instance. The cleanup therefore belongs in onDestroyView, while the view still exists, and before super.onDestroyView() so the view is still attached when I touch it.

I'm moving the block there and leaving onDestroy as a plain super call. The repeated find<WebView> lookups and the null check stay as they are. A test should drive the fragment through view destruction, for example by replacing it or putting it on the back stack. It should check that no exception is thrown and that destroy is called on the WebView.